Filter classes still build on the old base-filter API: packages core and base, with addParam, getParam and getFilterType. Move SharpenFilter onto the renamed API in the filter package so it compiles alongside the other filters that are migrating with it.

SharpenFilter extends BaseFilter and imports BaseFilter and IntParameter from the core package. It registers one "Amount" IntParameter with range 0 to 500 and default 100 through addParam. It overrides getFilterType to return 6151. In apply it reads the amount back with getParam(0). The base API is being renamed: the classes now live in the filter package, addParam becomes addParameter, getParam becomes getParameter, and getFilterType becomes getFlags. Sibling filters such as SaturationFilter and ThresholdFilter are moving the same way. Unless this class follows, its @Override annotations and imports stop compiling.

The change here is only a rename. The flags value stays 6151, the parameter keeps its range and default, and the index-0 lookup is unchanged. That keeps the sharpen kernel and the native call untouched. No ColorParameter is involved, so the getValue to getColor switch other filters need does not apply. A test should check that getFlags still returns 6151 and that an amount of 0 leaves the image unchanged.